When a tab is selected, the listener starts its two background jobs through an unclear helper call with bare null and numeric arguments. One job clears the selection flag after 500 ms and the other plays the optional bottom sound. The call is hard to read and tied to that helper. Both jobs should be started with the standard kotlinx coroutine launch API. Tab selection, ad pacing and the sound must behave exactly as they do now.

Today `onTabSelected` checks `atomicBoolean`. If it is false, it sets it to true and starts `DelayedFlagReset(500L, null)` through `a7.E_2.z(a7.E_2.b(a7.O_2.a), null, null, …, 3)`. After the ad pacing, it starts `MainPulseCoroutine(this.activity, null)` on the activity's lifecycle scope through the same helper. I read the trailing `3` and the null slots as "use default context and start mode". `a7.O_2.a` is probably the main dispatcher, but that still needs a check. I will write these intents out directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The flag reset will run on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and the pulse on `LifecycleOwnerKt.getLifecycleScope(this.activity)`. That keeps the same scopes and ordering, and the null tab still returns only after the flag handling.

`launch` from Java takes a `suspend (CoroutineScope) -> Unit` block, so the jobs have to become that type. I am turning `MainPulseCoroutine` into a class that implements that function type and keeps the `switchHomeBottomSound2` check and the 0.5f, 0.5f volume call. `DelayedFlagReset` needs the same treatment and a single-argument constructor. Tests should pin down three things. A selection sets the flag and a later job clears it after the delay. A second selection while the flag is still true starts no further reset job. The pulse acts only when the switch is on.